On first opening the character stats screen, the header fade-in and the radar chart's growth should be clearly visible. Today the header's visibility flag flips right away, which probably leaves little or no visible fade. The header should appear about 100 ms after first composition and still not fade in again after rotation.

Right now `PlayHealthCharacterStatsScreen` holds `visible` as a delegated `var` from `rememberSaveable`, and `LaunchedEffect(Unit)` sets it to true at once. `StatsRadarSection` does the same by writing `radarProgress.value = 1f` directly. Since the flip happens as soon as the effect starts, the header's fadeIn probably begins before anything is on screen. I want the header flip to happen after 100 ms. I also want both triggers to go through small suspend helpers that take the state object, so the delay and the radar completion live in one place that can be tested on its own. A helper needs the `MutableState` itself, not a delegated local. So I keep `visibleState` as the saveable state and read `visible` from it with `by`.

The saveable behavior stays the same. After a configuration change the restored value is already true, and setting it again after the delay changes nothing. If the screen leaves composition during the delay, the effect's coroutine is cancelled, which is fine. A test should check that the header is hidden at first and shown once 100 ms pass on a controlled clock, that it stays shown after recreation, and that the radar progress reaches 1f.